The delete-confirmation dialog in ActionClickListener sets its icon from a bare integer instead of a named resource. That number breaks silently whenever resource IDs are regenerated and gives readers no clue which image it means. The dialog should reliably show the delete icon.

Right now the "Delete !" confirmation dialog, built with an AlertDialog.Builder on the UrlListFile context, calls setIcon with the hard-coded value 2131231001. Resource IDs are assigned at build time. A literal like this can point to the wrong drawable, or to nothing, as soon as resources are added or reordered. It also hides intent from anyone reading the code. I'll import the app's R class and use R.drawable.ic_delete. I still need to confirm that this drawable exists in the project, so the reference resolves at compile time.

The same kind of literal shows up elsewhere: PdfDownloadTask's progress dialog icon, and several calls in FirstActivity (setIcon, obtainTypedArray, findViewById). I'm replacing those with named references in the same pass. That keeps the codebase consistent and catches any mismatch at build time instead of at runtime. The dialog's behaviour does not change: DELETE still goes through DeleteFileListener and CANCEL through DialogCancelListener. A quick manual check should confirm that the dialog opens and shows the delete icon.